The card model's boolean that marks the trailing placeholder card (the "end marker" appended after the real cards) is now called `pinned` in `CardDataBO`. The home page data manager still refers to it under its old name, so it no longer builds against the model. Every place that sets or checks this flag needs to use the new name. The way end markers are added, reused, stripped and detected must stay exactly as it is, so the home feed shows the same cards in the same order.

Today the manager treats a `CardDataBO` with its end-marker flag set as a placeholder at the tail of a card list. `addEndMarker` appends one only when the list is non-empty and the last card is not already a marker. Another helper appends one unconditionally, creating the list if it is null. `removeEndMarker` walks backward and drops only the last marker it finds. Two cleanup loops strip markers from `cardList` on two configs, and a reverse loop removes every marker from another list. All of these read or write the same boolean on the card.

The flag is now named `pinned` in the model, so every access here under the old name breaks the build. This is a rename only. Nothing about when a card counts as a marker changes. The straightforward approach is to replace each read and write of the old field with `pinned` and leave the conditions around it alone. I am not adding a getter or any compatibility alias. The model exposes plain public fields, and every other flag in this file is accessed directly.

Some call sites need care because the flag sits inside a larger expression. In the live-status sweep, a card is inspected only if it is not a marker, has at least one video and the first video is non-null. The negation has to stay on the renamed field. In the append-video path, the tail card is reused as the new video card when it is a marker: its type becomes 1, its flag is cleared and the video is added. Otherwise a fresh card is built with the flag explicitly false. Both the check and the two assignments to false need the new name. The insert-at-front branch also sets the flag false. In the filter that drops card types 1009, 1003, 1004, 3, 4, 1010, 1011, 1012 and 1016, the marker check is the last operand of the OR. In the append logic near the end, the first marker or a card of type 1066, 1074 or 1064 triggers `removeEndMarker("106")` and then a new card. In both places only that one operand changes.

The surrounding comments still say "end marker". I am keeping that wording because it describes the role of the card, not the field, and the role is unchanged. If the model's field comment does not already explain that `pinned` is the end-marker flag, that is worth adding there. I still need to check the other users of this flag, probably adapters or view binders that render the trailing card, and any code that serializes `CardDataBO`. If the field is written to a cache or parsed from JSON under its Java name, old stored data would no longer map to it, and that needs a look.

After the edit, a search of the project for the old field name should return nothing. If anything still uses it, the build will already have failed.

Tests should pin down that behavior is unchanged. `addEndMarker` on an empty list leaves it empty. Calling it twice leaves a single trailing marker. `removeEndMarker` removes only the last marker when there are several. Appending a video to a list ending in a marker reuses that card as type 1 with the flag cleared instead of adding a new card. The live-status sweep never removes a marker card. The type filter removes marker cards along with the listed types and keeps banners.